There is no test proving that the "Stop" action in the mock-location foreground notification works. A user who taps Stop in the notification expects the mock to end, the foreground service to stop, and the mock screen to show the idle state (not mocking, button reading "Start") when they return to it. If this path breaks, the service may keep running, or the screen may claim a mock is active when none is. The activity test suite should cover this flow end to end. The messy import block should also be put in order.

The activity test suite already covers starting a mock, running the started service, and stopping from the screen itself. The existing stop test checks that the next stopped service is MyForegroundService and that MyForegroundService.isRunning turns false. Nothing covers the other way a user can end a mock: the Stop action in the foreground notification, which goes through the broadcast receiver nested in the service, MyForegroundService.ForegroundServiceReceiver, with the MyForegroundService.ACTION_STOP action.

I want a test that follows that route the way the system would. I reuse the existing helpers: startMocking(), then runService on the next started service so the service is actually running. Then I build an explicit Intent with ACTION_STOP, set its component to the receiver with a ComponentName, and send it through the application. The intent has to be explicit. A bare action broadcast may not reach a manifest-declared receiver under Robolectric, or on newer Android versions. Calling the receiver's onReceive directly would skip the manifest wiring, which is part of what I want to check. That is the only new import the test needs. After sending the broadcast, idle() drains the main looper so the receiver and any service stop take effect.

The assertions should pin down three things. First, MyForegroundService.isRunning is false. Second, the next stopped service is MyForegroundService, which shows the receiver really stopped the service and did not just flip a flag. Third, opening a fresh MockLocationActivity with the existing open() helper shows isMocking false and btnStart reading "Start". That last check matters most to users. The screen derives its state on creation, probably from the service's running flag or from persisted state, so a stale true there would show up as a "Stop" button with no mock behind it. I still need to look at how the activity decides isMocking, to be sure this test fails for the right reason if the receiver forgets to clear state.

One edge case: shadowOf(app).getNextStoppedService() returns null if nothing stopped. The getComponent() call would then throw rather than fail cleanly, but that is still a clear failure, and it matches the style of the existing test. The static isRunning flag may also leak between tests. I should check whether setup resets it, since this test leaves it false, which is the safe direction anyway.

Separately, the import block has drifted. Some imports sit out of order among the android imports, and the java, com.google and project imports are interleaved. While adding the ComponentName import, I sort the block alphabetically so later additions stay tidy. No production code changes.